The lock column is out of step with the renamed APIs it depends on. The colour constants for info-type text, and the method that stores a property value, now live under new names. As a result this renderer no longer builds. It needs to compile again and still show "(needs-lock)" in the info colour.

The lock column's tooltip appends "(needs-lock)" after the node kind label. It uses the info style taken from TextStyle. The colour constants for info, warning and new text are now grouped under ThemeColors, and the other renderers, ItemDetailsProvider and NameColumn3, are moving to it too. So I switch the import and the infoType reference so all columns share one colour source. In the property handler, the needs-lock value is written through properties.set. That call has to become setProperty to match the properties container's current method name. The stored value stays a Boolean computed from whether the property value is non-null, so hasNeedsLock should still recognise it.

This is a rename only. It should not change behaviour. A test should check two things. First, setting svn:needs-lock to any non-null value makes hasNeedsLock true and puts the marker in the label. Second, a null value stores false and leaves the label unchanged.